When a push message carries an image and the picture cannot be downloaded (for example, the media URL is missing on the server), no notification appears at all. The user silently loses the message. The message should still be shown without the picture, and tapping it should still open the right screen.

In VikiFirebaseMessagingService, the image media type posts the notification only from the Volley success path. The error listener stops the request queue, prints the stack trace and logs, and then returns. So a failed fetch drops the whole notification, and the comment above the case says so openly. The fix is small. In the error listener, once the queue is stopped, I post notificationBuilder.build() through notificationManager, with the same null check and the same id 0 that the posting code probably uses elsewhere. The builder already has title, text and content intent, so the notification only lacks the big picture and large icon. I also reword the comment to match the new behaviour.

In the test, I extend imageMessageShowsThePictureFromTheServer with a second message, id 102, whose media_url points to a missing.png the local server cannot serve. The test asserts that EXTRA_PICTURE is null and that tapping opens SeriesDetailsActivity for show 102. That pins down both that the notification is posted and that its intent is intact. The test now declares throws Exception, probably because the tap helpers need it.